The start-screen walkthrough (run with `mvn -q test -Dtest=StartScreens`) shows a first launch only: the launcher, consent dialog, guide and home tab. It never shows what a returning user sees. Every run after the first should open on the splash screen, and right now nobody can see or check that screen. Also, the "last guide page" capture can catch the pager mid-scroll, so the image may not show the final page. Both screens should appear, captured correctly.

Right now the walkthrough builds WelcomeActivity, accepts the consent dialog and captures the guide. It then calls setCurrentItem(3) on the ViewPager and captures "3-guide-last" at once. That call scrolls smoothly, so the frame can show the pager partway to the last page, or still on the first one. I switch to setCurrentItem(3, false) so the page changes without animation. Before the capture I also call AppRun.waitFor with a condition that is always true, which I take to be a pass that drains pending UI work so the new page gets laid out. That is the same trick already used for "images" before the home capture. I prefer this over adding a fixed sleep here.

For the returning user, I stay in the same test and build a second WelcomeActivity after the home tab, using Robolectric.buildActivity(...).setup(). By then consent has been accepted and the guide has been completed. The launcher should send the user to SplashActivity, so I use AppRun.next to follow that and capture "5-later-run-splash". This depends on the first-run state persisting across activity instances inside one Robolectric test, which is probably true for SharedPreferences, but it is worth checking. If AppRun.next fails, that failure itself tells me the relaunch routing is wrong. I also need the SplashActivity import and a note in the class comment.